Calling indexOf on a view-object adapter does not just look up the view object's position: it removes the view object from the list. Anyone asking where a row is silently loses it. indexOf should return the position, or -1 when the view object is absent, and removal should be a separate call. The adapter also lacks simple ways to append or replace its data, read it back, mark one view object as changed, and report its span count.

Right now ViewObjectAdapterImpl.indexOf forwards to removeViewObject(vo, true), and the interface comment on indexOf describes removing the view object and returning the count. So a lookup mutates the list. I'll make indexOf return items.indexOf(vo), which gives -1 when absent, and add a separate removeViewObject(vo) that keeps the old removal behaviour. Any existing caller that used indexOf to remove probably needs to switch to the new method, so I'll check the call sites.

The new interface methods are needed by both CollectionAdapter and the ListView adapter. setData appends through insertAll at items.size(). Without append, it replaces the rows through setItemsAnimated(list, false) and leaves the refresh to the caller. getData and setDataList wrap getItems and setItems. updateItem looks up the position and fires callback.onChanged(position, 1, null), ignoring view objects that aren't in the list. getSpanCount asks the callback if it is a ViewObjectAdapter and otherwise returns 1. I need to make sure no wrapper's getSpanCount delegates back into impl, or the two would recurse.

Tests should pin down that indexOf leaves the list unchanged and returns -1 for a missing view object, that removeViewObject returns the removed count, that updateItem on an absent view object fires no callback, and that an appending setData reports an insert at the old end.